The song-sharing code in DispatchLambda still imports ColorResolver from its old colors package and logs analytics through AnalyticsTracker. Both have been consolidated elsewhere in the project: ColorResolver now lives in compat, and the analytics entry point is now Analytics. Because of these stale references, this file no longer compiles against the rest of the codebase. It should use the current names so the build succeeds. The share flow must keep its behaviour and its analytics events.

Today the share branch of DispatchLambda reads the dto's id. If the id is present, it logs "song_share_saved" through AnalyticsTracker.getInstance().logObjectScreen, builds the chord-share link, starts the chooser, and then logs "song_share_sent". Without an id it shows the unexpected-error toast. The project-wide move to compat.ColorResolver and to the Analytics singleton leaves this file pointing at names that other callers have already dropped. SettingsHelpTask, AppFeatureHelper and the menu listeners have all switched to Analytics.getInstance(). MainMenuActivity has switched to compat.ColorResolver.

I am only going to change the two imports and the receiver of the two logObjectScreen calls. I am not adding a compatibility alias, because every other call site has moved, and keeping two names for one tracker would just cause drift. The event strings, their order around startActivity and the null/empty id check all stay exactly as they are. I still need to confirm that Analytics keeps the same logObjectScreen(Context, String) signature. A quick check should pin down that both events still fire with the same names when sharing with a valid id, and that neither fires when the id is empty.